The destination list adapter no longer matches the mapping helper it depends on. It still asks for each item's type, subtitle and title under accessor names the helper probably no longer offers, so it falls out of step with the helper and likely fails to build. Each destination row should again show its icon, subtitle and title from the helper's current accessors.

In DestinationAdapter, three binders read from mappingHelper. bindIcon switches on the DestinationType, and anything unmatched gets the city-center icon. bindSubtitle hides the subtitle view by setting visibility 8 when StringUtils2.isBlank says the text is blank. bindTitle puts text into the title view. The helper's accessors for these now probably go by getDestinationType, formatDestination and getCleanName. I'll point each binder at its counterpart and leave the switch, the blank check and the view handling as they are. I could put aliases with the old names back on the helper, but that keeps two names for one lookup, so I'll update the call sites.

formatDestination may return null or an empty string. The blank check should still hide the row in both cases, but I need to confirm StringUtils2.isBlank treats null as blank. I also still need to search the project for any other callers of getType, getSubtitle or getTitle on the helper. A test should use a stubbed helper and pin down three things: the title shows the clean name, a blank formatted destination hides the subtitle, and an unmapped type falls back to the city-center icon.